The agency manifesto and agency SDG screens are wired to the wrong adapters. Their grids do not use the grid adapter the other manifesto/SDG grids share, and the agency manifesto list uses the manifesto/SDG list adapter instead of its own. The list's 32nd entry also repeats the 31st title. Each screen should show its own data correctly.

GridFragment_Agency_Mnfst builds a GridAdapter_Agency_Mnfst from mList, the activity and clickedButton, on a four-column GridLayoutManager. GridFragment_Agency_SDG does the same with GridAdapter_Agency_SDG. I want both to use GridAdapter_Mnfst_SDG, which takes the same three arguments. That keeps the clickedButton handshake between entry selection and adapter, so the change is only the import, the field type and the constructor call. I could instead patch the two agency-specific grid adapters, but one shared adapter is less to keep aligned. Whether those two classes are still referenced anywhere needs a look before I delete them.

ListFragment_Agency_Mnfst is crossed the other way. It holds a ListAdapter_Mnfst_SDG and should hold ListAdapter_Agency_Mnfst. Its addData also pairs a_n_31 with agen_32 for the last entry, so entry 32 should use a_n_32 and its comment should say every entry pairs matching numbers. A Robolectric test should open each screen, build rows through the adapter, and check that the last agency list row reads a_n_32 beside agen_32. It should also check that the grids show the expected entry counts: 32 for the agency manifesto and 27 for the agency SDG.